The fire height option cycles through a hard-coded three values, and the other places that read this setting do the same. If the list of fire heights grows or shrinks, the menu, the saved settings and the render can skip or break choices. They should follow the real list of choices.

At the moment the fire button in RaccoonScreen advances Settings.fireHeight with a wrap of % 3. Its label is looked up in PvpLook.FIRE_NAMES. Settings loading wraps the stored value with floorMod by 3, and PvpLook.moveFire indexes FIRE_DROP after its own floorMod by 3. So the count lives in three places, apart from the arrays it describes. If FIRE_NAMES gets longer, the extra entries can never be picked. If it gets shorter, the label lookup can throw. The fix is to wrap by FIRE_NAMES.length in the screen and in Settings, and by FIRE_DROP.length in moveFire. That way each index is bounded by the array it reads. I am fixing keystrokesPlace and targetHudPlace the same way, against Keystrokes.PLACES and PvpInfo.TARGET_PLACES, because they load with the magic numbers 4 and 3.

The comments that still say 0..2 and 0..3 will go stale and need a look. FIRE_NAMES and FIRE_DROP should stay the same length. A test should check that cycling wraps from the last name back to 0. It should also check that negative or too-large stored values load into range.